The refund details screen shows nothing useful. The refund/details response is only logged, the status never reaches the screen, and failures go unreported. The user should see the refund's current status text, and a readable message when the request fails.

Right now the model calls refund/details and reads the body with string(). That consumes the stream, so the body can be read only once, and the text is only logged. The callback is OnHttpCallBack, whose onSuccessful carries no data, so the contract's view method initRefund takes no arguments. On the failure side, the presenter's onFaild is empty and the activity's showErrorMsg does nothing. Whatever the server says, the user sees nothing.

I'm switching the contract and model to OnHttpObjectCallBack so success can carry a payload. I could build a full bean, but the screen only needs data.status_name, so I'll read the body into one string, log it, and parse that same string with Gson's JsonParser. When status is 0, I pass status_name on as the result. Any other status goes to onFaild with msg.

The presenter casts the result to String and hands it to the view's initRefund(String state), which puts it in tv_state. Failures go to showErrorMsg, which shows a toast. The cast only holds if the model always passes a String. A missing data object or a missing status_name would probably throw outside the IOException catch, so that still needs a look.

A test should pin down both paths: a status 0 response puts its status_name text on screen, and a non-zero status surfaces its msg.